Several helpers in CommonUtils misbehave. The timestamp pattern never matches a normal fourteen-digit "yyyyMMddHHmmss" string, so date parsing that relies on it silently fails. The two-decimal rounding helpers throw, or quietly return 0, on devices whose locale uses a comma as the decimal separator, because the formatted text cannot be parsed back as a float. Reading an asset file also leaves its stream open. I want timestamps to match, rounding to work the same in every locale, and asset reads to release their resources even when an error occurs.

The timePattern regex starts with (\d4), which means one digit followed by a literal "4", not four digits. A string like "20240115093000" therefore never matches, and whatever uses the groups gets nothing. The fix is to make the first group \d{4}, matching the other five quantified groups. After that, a full fourteen-digit timestamp splits into year, month, day, hour, minute and second.

The percent helper and roundToTwoDecimals both build a DecimalFormat("0.00") with the default locale. They then feed df.format's output to Float.parseFloat. In a German or French locale the output is "3,14", and parseFloat rejects it. The method catches Exception, so the caller probably gets the initial 0f instead of a crash. I could drop formatting and use Math.round(x*100)/100f, but that changes the rounding mode, and DecimalFormat defaults to HALF_EVEN. Giving the formatter DecimalFormatSymbols for Locale.US keeps the rounding exactly as it is and guarantees a dot separator. BigDecimal is already imported, but switching to it would also be a larger change in behavior. Nothing else in the pattern uses grouping, so US symbols add no separators. I need to add imports for DecimalFormatSymbols and Locale.

readAssetFile never closes its BufferedReader, so each call leaks an asset stream. I'll hoist the reader out of the try and close it in a finally block, guarded against null because open() can throw before the reader exists. The IOException that close() can throw gets the same printStackTrace treatment as the main body. This class is Android-targeted Java, so I'll avoid try-with-resources in case the minimum API level doesn't support it. Behavior otherwise stays the same: lines are joined with no separator, and a missing asset still yields an empty string.

Tests should check three things. A fourteen-digit string should match timePattern and give the right groups. With the default locale set to Locale.GERMANY, roundToTwoDecimals(3.14159f) should give 3.14 and the percent helper should turn "0.1234" into 12.34. A missing asset should return "" without an exception escaping.